Several button fields have names that say nothing about what the buttons do. In the home screen, `infoMore` is the button that opens the high-score leaderboard. Sibling activities have the same problem. Give these fields names that match their behaviour, so that readers don't have to trace click handlers to understand the UI. Nothing the app does should change.

In HomeActivity the ImageView bound to R.id.imageView8 is stored in `infoMore`. Its click listener opens the high-score leaderboard with request code 2, so the name suggests an info screen that doesn't exist. I'm renaming it to `showLeaderboard` in three places: the field declaration, the findViewById assignment and the setOnClickListener call. The view ID and the handler body stay as they are, so behaviour is identical. I'm keeping the field as a plain rename rather than inlining a local. The other buttons here (`volControl`, `startGame`, `launchAwesome`) are also fields, and keeping the same shape keeps the class consistent.

The same cleanup applies elsewhere. In AwesomeActivity, `unlocktoast1` becomes `unlockHigh`. In MainActivity, `bottomButton` becomes `rateButton` and `bbButtom` becomes `shareButton`. Every reference in each file has to be updated. The compiler catches any I miss, so a clean build plus a quick tap on the leaderboard button is enough to confirm nothing broke.